The generated-style binding classes, including FragmentTransactionAuthorityContractSuccessBinding, reach into a non-public static field of DataBindingUtil and import DataBinderMapperImpl only to make sure DataBindingUtil is initialised. The field name even differs between files (`a` here, `sMapper` elsewhere). The static inflate and bind factories should keep that initialisation guarantee while relying only on DataBindingUtil's public API, so the bindings don't break with the library's internals.

Right now each static factory (both inflate overloads and bind) starts by assigning DataBindingUtil.a to an unused local of type DataBinderMapperImpl. The value is never used. The point is the side effect: touching a static member of DataBindingUtil forces that class to initialise before the four- or two-argument inflate or two-argument bind does the real work. The trouble is what this depends on. The field is not public API, and its name is unclear: this file uses `a`, while sibling bindings such as FragmentFundTavanBinding and ItemMofidFundSpecBinding use `sMapper`. Each file also has to import DataBinderMapperImpl just to type a throwaway variable.

I'll replace the field read with a call to the public static DataBindingUtil.getDefaultComponent() and ignore its return value. Any static method call on the class triggers class initialisation just as a field read does, so the existing "reading the mapper" comment still describes the intent well enough. The DataBinderMapperImpl import then becomes unused and goes. The delegated calls are unchanged, including the null component passed to the inner inflate and bind, so behaviour stays the same. The same edit applies to every other binding that uses either field name. A test should check that inflating with and without a parent, and binding an existing view, still return a usable binding.